The helper classes behind the notifications popup have generic or misleading names. `ItemsKeyAt`, `ItemsContentTypeAt` and `ItemsContent` don't say they belong to notification items. `ItemsDefaultKey` is passed as a content type, not a key. `PopupNotificationItemContent` only draws the level icon. Rename them so each name says what it does, without changing behaviour.

`NotificationsPopup` fills its LazyColumn by calling `items` with three helpers. `ItemsKeyAt` maps an index to the notification's `id`. `ItemsContentTypeAt` is built from `ItemsDefaultKey`, an object typed to return only null, so every row gets a null content type. `ItemsContent` supplies the row composable. Despite its name and its "Default item key" comment, `ItemsDefaultKey` is only ever used as a content type. In `PopupNotificationItem`, the leading column calls `PopupNotificationItemContent`, which only picks an icon by lowercased level: success, warning, danger/error, otherwise Info. It then tints that icon with the given color. Inside it, the icon variable is named `checkCircle` even though it can hold any of those icons.

These are pure renames. The new names are `NotificationItemKey`, `NotificationItemContentType`, `NotificationItemContent`, `NullContentType` and `NotificationLevelIcon`, and `checkCircle` becomes `levelIcon`. I'll fix the `ItemsDefaultKey` comment to talk about content type. The call sites in this popup file need updating too. I should still search for any other references to the old names. Constructor arguments and bodies stay the same, so keys, content types and icon choice don't change. Tests should still check that keys come from `id`, that the content type is null, and that level matching ignores case and falls back to Info.